The unverified-payment flag is wrong. It only reflects whether the last card in the list is verified, so an unverified card earlier in the list gets hidden. An empty list leaves a stale value behind. The flag should be true exactly when any card is unverified, so users get correct notifications.

In the success handler of the subscription in UnverifiedPaymentService, the code loops over cards and calls PersistenceUtil.setUnverifiedPaymentMethod once per card with !it.isVerified. Each call overwrites the last one, so the stored value ends up as the verification state of the final card only. If the list is empty, no call happens and whatever was stored before stays. That is how an unverified card in the middle of the list can be missed, and how a removed card can leave the flag stuck on.

I'll replace the loop with one write of cards.any { !it.isVerified }. That sets the flag when at least one card is unverified and clears it otherwise, including for an empty list. It also means one write instead of many. The RxBus send and the jobFinished call stay as they are. A test should check three cases: unverified first and verified last gives true, all verified gives false, and an empty list clears a previously true flag.